The view binding for the scale body-detail list item does not compile against the project's resources. It imports R from com.fenvatia.haoqing.scale and looks up child IDs through R.ViewIds, and neither matches the R class the build now generates. The binding class needs to resolve its IDs the same way as the other bindings, so the module builds again. Its runtime behaviour must not change: the same child views are looked up in the same order, and a missing view is reported by its ID.

ItemScaleBodyDetailNewBinding.bind looks up six children inside a labelled missingId block: iv_icon, progress_bar, tv_desc, tv_title, tv_value and weight_treemap. The IDs come from R.ViewIds in com.fenvatia.haoqing.scale.R. Before the text lookups it also casts rootView to a LinearLayout. The first lookup that returns null breaks out, and id still holds that view's ID for the error.

The resource class these bindings compile against is now com.fenvatia.scale.R, and its view IDs are in the standard nested id class, not ViewIds. The same mismatch exists in the other bindings in this set, which are under health, device, community and app as well as scale. So this is one consistent fix across all of them, not a change specific to this file. I change the import and swap every R.ViewIds reference for R.id. I could have added a ViewIds alias to the R class or kept per-module R imports, but R is generated, so an alias would be fragile. Matching the conventional R.id form is cleaner. The custom view imports from com.fenvatia.haoqing.scale.view and com.fenvatia.haoqing.ui.view keep their packages, because only the resource class moved.

Nothing about control flow changes. The lookup order, the LinearLayout cast and the break-on-null stay exactly as they are, so each name has to map to the same resource it named before. I still need to check that com.fenvatia.scale.R really declares all six IDs. A useful test inflates the layout and confirms that bind succeeds and the BodyDetailProgress and SomatoTypeTreemapView fields are filled. A second test removes one child and checks that the exception names that child's ID.